The main pager adapter picks each tab's fragment by hardcoded positions 0–3. MainActivity has its own names for the tab positions, so the two can quietly drift apart. The adapter should resolve its tabs from MainActivity's tab indices so they always agree.

Right now getItem in MainPagerAdapter switches on literal positions. Position 0 gives TodayFragment, 1 gives LibraryTabFragment, 2 gives FriendshipsTab, and 3 gives NotificationsFragment. Anything else falls through to FragmentStub. MainActivity probably already uses named index constants to select or highlight tabs. I'll use MainActivity.TODAY_INDEX, LIBRARY_INDEX, FRIENDS_INDEX and ACTIVITY_INDEX in the when branches. That way, if someone reorders tabs in the activity, the adapter follows and doesn't end up showing the wrong fragment.

I still need to confirm those constants exist, are compile-time Int constants reachable as MainActivity.X, and hold 0 through 3. Otherwise behaviour changes, or unmatched positions land on FragmentStub. They must also be distinct, or Kotlin's when takes only the first match. getCount should stay consistent with the highest index. A small test should check that each index returns the expected fragment type and that an out-of-range position yields FragmentStub.